The search task in the performer search flow copies fields into throwaway locals before using them: the callback is held in a redundant final local, and the query text is held in a local searchText. The same clutter appears in the other async tasks. It makes the code harder to read. The search should read its fields directly, with behaviour unchanged.

Right now SearchPerformersTask.onPostExecute copies callback into a final local performersCallback, only to cast it once to SearchActivityHolder and pass its activity to PerformerActivity.showPerformerList. doInBackground copies query into searchText. It then branches on null to either bindNull or bindString on the RoomSQLiteQuery for the LIKE '%' || ? || '%' statement. Neither local adds anything. Both are read once or twice right after being assigned, and nothing else in these methods touches them. Reading the fields directly gives the same results. The cast still throws if the callback is not a SearchActivityHolder, and a null query still binds NULL, so no row matches and the result is an empty list.

I am doing the same cleanup in the sibling tasks. LoadPerformersTask, LoadPersonsFoundTask, UpdatePerformersTask and FaceMatchLookupTask drop their callback locals and repeated casts, and WebUrlTask drops an unused Void[] cast. The risk is that a field is somehow reassigned between the copy and the use. That would be odd for these tasks, though I should confirm that query is never changed after construction. A test should pin down that a null query returns an empty list and that a substring query still matches names containing it.